The public config endpoint `/dawn/sys/getPubMsg` comes back untyped, as `Any`. Callers cannot read fields such as counts, switches, menu lists or contact addresses without parsing by hand. The service should return the response in its real shape, so that the app can cache the config and read it in one place.

At present `getPublicConfig()` in `IEvlauateService` is declared as `Response<ApiResponse<Any>>`. Gson will most likely deserialize the data payload as a generic map, so the config values the app needs (dialogue and play counts, coin costs, the video switch, menu config, domain email and URL) cannot be used. I am typing the return as `EvlauateConfigResp`, the entity that models this payload, and adding the import for it. Keeping `Any` and converting the map to JSON and back wherever the config is read would be the other option, but it scatters parsing and hides field names.

The view model and the code that produces `PublishConfigState` probably still carry `Any` and need a look. The new manager still casts with `as?`, which keeps working either way. A test should check that a sample JSON body maps onto `configVo` and the top-level lists, and that missing fields arrive as null so each reader falls back to its default.